Work order, job site and dialog screens still look up their layouts, view ids, strings and drawables through the hand-maintained AppResources holder in com.solnonia.vtlib, not through the generated R class. Every new resource therefore has to be mirrored by hand, and a missed or wrong mirror only shows up at runtime. These screens should refer to resources directly through com.solnonia.vtlib.R. The add/edit work order screen, the check-in screen, the job site list and the gain-time dialog should keep behaving exactly as they do now.

The add/edit work order fragment reaches every resource through nested holders on AppResources: LayoutRes for inflating workorder_add_or_edit, workorder_editable_custom_field, date_time_picker and actionbar_indeterminate_progress; IdRes for each findViewById and for menu_refresh; StringResources for headers, spinner placeholders, error messages and dialog text. The rest of the code is plain Android, so the holder is one more layer to keep in step with the resource files, and a gap in it is where breakage creeps in.

The fix is to import com.solnonia.vtlib.R and swap each AppResources.LayoutRes.x for R.layout.x, IdRes.x for R.id.x, StringResources.x for R.string.x, and, in the job site list, DrawableRes.x for R.drawable.x. I keep every name unchanged. Any name R does not have becomes a compile error, which is the kind of check I want in place of the holder. One other route would be to make AppResources itself forward to R. That keeps the indirection and keeps two places to update, so I am not taking it. The same swap goes into the check-in fragment, JobSiteListFragment and GainTimeDialog, and into whatever other callers still import AppResources. Once nothing uses AppResources it can probably be deleted, but I will search for callers before doing that.

One trap is the clash with android.R. The fragment already uses android.R.layout.simple_spinner_dropdown_item for the spinner adapters, fully qualified. Importing com.solnonia.vtlib.R makes the bare R the library's class, and the framework reference still resolves because it is qualified, so those lines can stay as they are.

A second point is in onOptionsItemSelected, which compares item.getItemId() against the menu id with ==. That comparison stays valid because R.id.menu_refresh is an int, just like the old holder field. If the library is built with non-final R fields, a switch on these ids would fail to compile, but the code here uses if/else, so that is fine. Nothing in the logic changes: the "create new job site" and "unassigned" spinner entries still sit at position 0; custom field rows still skip keys that start with "__" and still get a fresh generated view id; the header text still depends on whether the work order is new or being edited.

The places that set state need the same care as the lookups. showSyncProgress and hideSyncProgress search optionsMenu for R.id.menu_refresh and null-check both the menu and the item, so a menu without refresh still causes no crash. The date-time dialog finds its pickers and buttons by id inside the dialog's content view, so those ids have to exist in date_time_picker. The string lookups for the "work order updated" warning and the required-field errors have to resolve to the same text as before.

For tests, a build that compiles is most of the proof. After that I would run instrumentation or Robolectric checks on the add/edit fragment. It should inflate without a missing-resource exception and find every view. The add header should show for a new order and the edit header plus "WO-%09d" for an existing one. The two spinners should start with their placeholder entries. Saving with no job site, and then with an empty description, should show the matching error dialogs. Choosing refresh should start both syncs and show the progress action view. The check-in screen, the job site list rows with their alternating backgrounds, and the gain-time dialog should get a smoke test that they inflate and bind.